The user-avatar code in LUserInfoView loads its picture through Glide via cryptic names (f_2, j.b, a, c_5, b_7). No one can tell from reading it which call sets the error image, which sets the placeholder, and which binds the view. The other image-loading views have the same problem. The call should read in Glide's normal public vocabulary. Behaviour must not change: same URL, same fallback drawable, same target view.

Right now, when UserManager has a user, the avatar view is first cleared with setImageResource(0). After that a request is built from j.b(getContext()).a(userPic). It gets sel_user_icon_bg through c_5 and again through b_7, and then a(iv_persion) binds it. It probably works, but the names say nothing, so a reader cannot tell which drawable role each call fills. I'm mapping them onto Glide's public API. The entry point is Glide.with(context).load(url), which returns a DrawableTypeRequest<String> because the source is a String URL. Then c_5 becomes error, b_7 becomes placeholder, and a(view) becomes into(view).

I'm keeping the step-by-step builder form rather than chaining, so the structure stays easy to compare. Both fallback roles still use the same drawable, so what the user sees doesn't change either way. The same mapping has to go into LPersionMiniView, LDuduFmView, BaidianWin and SHomeAppIconConfig. SHomeAppIconConfig loads a File, so there the type is DrawableTypeRequest<File>. A quick check should confirm that the avatar shows the remote picture, and that it shows sel_user_icon_bg while loading or when the URL fails.